Image loading across the app goes through an unclearly named helper, `t0_2`, which sits in a package that has nothing to do with images. That makes call sites hard to read and to maintain. Image requests should call Glide's public entry point directly, and placeholders, error drawables and transitions should behave as they do now.

In the unlock dialog, the cover request is built with `t0_2.m(this)` and then passed to `m_2.g` along with the cover URL and the default and placeholder drawables. The result gets a cross-fade and is loaded into `mBinding.cover`. Other call sites use `t0_2.k` with a context and `t0_2.l` with a view. Every request is chained with Glide methods, so these helpers probably just return a Glide `RequestManager`. I would still confirm that none of them adds any setup of its own before I replace them. I'm switching to `Glide.with`, not renaming the helper, because Glide's overloads already cover the fragment, context and view cases, and a wrapper adds nothing.

The same swap applies wherever `t0_2` is used. That includes the reward, ranking, store, search and mission items, the popup dialog, the image animator and `ActFetcherWorker`. After that the unused imports go. I'll keep `m_2.g` and its arguments unchanged. In the dialog, `Glide.with(this)` ties the request to the fragment lifecycle. I need to check that `m.(this)` did the same and did not fall back to the activity. For testing, I would check that the dialog cover still shows the placeholder and then cross-fades in, and that the worker preloads act images with the application context.